Several activities and helpers are getting clearer names for their public fields and one method: the settings screens, sign-in, the live and regular players, and the gallery. The shared click dispatcher still reaches into those members by their current names, so once the renames land it stops compiling. The dispatcher needs to follow the new names everywhere it touches them, with its comments kept accurate. Nothing should change for users. The same preferences must be saved, the password toggle must still work, and channel and player selection, DNS form visibility and gallery taps must all behave as they do now.

The dispatcher switches on a mode and casts its target to whichever activity or adapter it serves. It then reads or writes public members on that object directly. Mode 2 pulls the AppPreferences off SettingMultiScreenActivity. Modes 3 and 4 read the current boolean on the player and time-format settings screens and save it under "hardware_decoding" and "time_format". Mode 5 flips the password transformation on the sign-in field. The live-channel branch stores the tapped position on ExoPlayerLiveActivity, plays the channel, and closes the panel unless a flag says otherwise. The player-option branch sets PlaybackState.playerIndex and re-prepares the player. The DNS branch shows or hides the sign-in form and clears the port field. The gallery branch looks up the tapped item's path.

Those members are being renamed on their owning classes. sharedPref becomes preferences. hardwareDecoding becomes isHardwareDecoding, and timeFormat becomes is24HourFormat. passwordField, formLayout and portField become etPassword, icLogin and etPort. On the live player, channelPosition becomes selectedChannelIndex, channelList becomes currentCategoryIndex, and keepPanelOpen becomes bootstrap. On ExoPlayerActivity, preparePlayer becomes loadMedia, and on GalleryActivity, galleryList becomes items. Because the dispatcher uses field access, not getters, every one of these references breaks at compile time. So the only real option is to update each access site in place. Adding forwarding getters or keeping the old fields as aliases would leave two names for the same state. That is exactly the confusion the renames are meant to remove.

The work is mechanical, but I want to keep each branch's ordering and conditions exactly as they are. In the live branch, the hide timer is still reset first. The index is stored before setSelectedChannel and playChannelAt, and the panel still closes only when the flag is false. I'll reword the comment so it names bootstrap, but I won't change the negation. In the player-option branch, the static index must still be written before loadMedia(true) runs. The adapter highlight must still move only after it returns, so an exception leaves the old selection. The DNS branch keeps its rule: the port is cleared only when the form was hidden (visibility 8) and index 0 is tapped, and the visibility then follows dnsIndex.

One spot needs a closer look. playChannelAt previously received channelList as its first argument and now gets currentCategoryIndex. The new name reads like an index, not a list. I need to confirm that the member's type and meaning still match what playChannelAt expects, and not just that it compiles. Likewise, the name bootstrap doesn't obviously mean "keep the panel open". I'll check its declaration to make sure it is the same flag and not a different one that happens to be a boolean.

The comments in modes 3 and 4 name the field being saved, so they change along with it. The pref keys "hardware_decoding" and "time_format" stay exactly as they are, so stored settings keep loading. Other callers of these members across the project will probably need the same treatment. Files like the search handler are already being updated in parallel, and a full build will catch anything left behind.

Tests should check that behaviour is unchanged. Clicking the player and time-format confirmations should persist the activity's current boolean under the same keys and hide select_format. The password toggle should swap both the icon and the transformation method. A channel tap should store the index and close the panel only when the flag is false. A player-option tap should set playerIndex before loadMedia runs. Tapping DNS index 0 on a hidden form should clear the port and show the form. A gallery tap with an empty path should build no dialog.